HandlerFunctionAdapter's getFunctionDelegate is declared to return a Callback type instead of a Kotlin function, and its equals casts the other side's delegate the same way. Its contract should match the other delegate-holding adapters, which expose a Kotlin Function, so delegates compare uniformly across adapters.

Right now HandlerFunctionAdapter declares getFunctionDelegate as returning Callback, even though it returns this.function. Its field is probably the Function1 that the file imports. Equality works like this: any object that is both a MessageHandler and a DelegatingFunction counts as a match when this.function.equals its delegate. The local variable in equals is typed Callback too. The other adapters (LoginFunction, OnCreateFunctionAdapter, PowerStateObserver, PerformanceReporterSupplier, FunctionAdapter) are all moving to return kotlin.Function. Meanwhile Callback now seems to refer to the action-mode callback elsewhere, so keeping it here would mis-type the contract.

I plan to import kotlin.Function and retype both the override and the local in equals. That is better than widening to Object, because Function keeps the delegate typed as a Kotlin function. The equals logic stays the same. I still need to check that DelegatingFunction itself declares Function as its return type. A test should confirm that two adapters wrapping equal functions are equal, and that a non-MessageHandler object is not.